Coroutine launches from view models across the app, including the customer list's paging fetch, obtain their scope through an opaque helper, `A.a(viewModel)`, whose purpose is unclear to readers. The same scope should be obtained through the standard, self-describing lifecycle API, so that the intent is readable and the behavior is unchanged.

When the customer list scroll listener decides another page is needed, it bumps the current page and launches `CustomersListViewModel$getMoreData$1` with an empty search string through `kotlinx.coroutines.a.o`. It gets the scope from `A.a(viewModel)`, imported from `com.microsoft.clarity.W2`. Nothing at the call site says what that returns. The launch is plainly meant to be tied to the view model, so I'll call `ViewModelKt.getViewModelScope(viewModel)` instead and swap the import. I'm keeping the other arguments, the null context, the null start and the flag value 3, exactly as they are so only the scope lookup changes.

The same helper sits in many other listeners and callbacks, including coupons, eway bill, profile logout, Razorpay settings and inventory remarks, so they all need the same swap. Otherwise the codebase would mix two styles. I also need to check that nothing else still imports `A`. A test should confirm that scrolling past the threshold still triggers exactly one `getMoreData` launch, still passes "", and that the launch is cancelled when the view model is cleared.